CheatTest carries its own private helper that finds the on-screen list row showing a given name. Other screen tests probably need the same lookup, so this copy is a duplicate. The test should use one shared row-finding helper so the behaviour stays consistent everywhere.

Right now CheatTest defines a private static row(Dialog, String). It takes the ViewGroup with IdRes.listView from the dialog, walks its children, and compares each child's IdRes.tv_name text to the name. It returns the first match, or throws an AssertionError saying "no row" plus the name. clickRow and other helpers here probably depend on it. I want a single copy of this logic, so I am deleting the private one and importing row statically from GameScreen in the same package.

This only works if GameScreen.row accepts a Dialog and a String and returns a View, the same as the local version. Callers such as clickRow keep calling row(list, name) unchanged. I still have to check two things in GameScreen: that its row looks in the same listView and tv_name ids, and that it fails with an assertion when nothing matches. If either differs, the cheat tests could change behaviour without notice. Once the local copy is gone, the ViewGroup and TextView imports may be unused, so I need to check them. No new test is needed. The existing cheat tests passing again is enough to confirm the shared helper finds the same rows.